Two test classes, CpuTeacherTest and MLPNetworkTest, each spell out the same save-then-reload sequence for a network config: write weights to a file, read the lines back, and rebuild an MLPNetwork. The duplication should go. Keeping the round-trip in one place means a change to the weights file format only has to be reflected once in the tests.

Right now CpuTeacherTest creates a file with folder.newFile(), calls saveNetWeightsToFile on the net's config, reads all lines with Files.readAllLines, and builds a new MLPNetwork from an MLPConfig made of the first two lines. MLPNetworkTest does the same, except it names its file "net.txt" under the temporary folder root. Both pull in File, Files and List only for this. The shared Training test helper class is the natural home. I'll give it a static saveAndLoad(MLPConfig, File) that throws IOException and returns the loaded network. Taking the File as a parameter keeps TemporaryFolder ownership in each test class, so the helper doesn't need a rule of its own.

Switching MLPNetworkTest from the fixed "net.txt" to folder.newFile() should be harmless, since the name isn't asserted anywhere. The assertions stay as they are. CpuTeacherTest still compares neuron counts and the first output within 1e-12, and MLPNetworkTest still compares outputs row by row. The now-unused imports in both tests need to be dropped.